The shared empty/loading view is driven in too many ways. Callers move it into its loading, error-with-retry and empty-with-message states through a mix of differently named methods: reset, showLoading, showError, showRetry, setOnRetryListener, setActionListener, setEmpty, setEmptyRes. Often two names do the same job. This makes screens inconsistent and hard to read, and it is easy to pick a call that does not fully switch state. We want one clear, consistent way to express "fetching", "failed with retry" and "empty with message/action" across every screen, including the cart.

Today the cart screen is inconsistent in how it uses the empty view. At setup, and when type is 1, it calls emptyView.reset(), and "reset" here is meant to mean "show loading". The logged-out branch calls setEmpty with code -4, the login description and a "立即登录" button. The empty header uses setEmptyRes with string resource ids. On a full-reload failure it only calls setActionListener with a retry that runs loadCart(1). That last call probably attaches a listener without clearly putting the view into the failed state. Other screens do the same things through showLoading, showError, showRetry and setOnRetryListener.

I am consolidating on state-named entry points. resetAsFetching covers loading. resetAsFailed(listener) covers error with retry. An overloaded reset(...) covers the explicit empty state, taking either strings or resource ids. Each call should then fully define the view's state instead of patching one field. I could keep the old names as aliases. But that keeps the ambiguity, especially with bare reset() meaning loading, so I rename every caller. Several other screens need the same mechanical swap: fight tabs, tuan limit products, C2C search and profile, material tabs, martshow, BeiJi and after-sale detail. In a couple of those fragments the TemplateManager call also changes to addTemplate, and the empty view class itself needs its methods reshaped. Any remaining callers of the old names must be found across the project.

For the cart, the failure path matters most. Previously it only attached a listener, and it is worth a look whether the view ever actually showed an error there. A test should check that a full-reload failure leaves the empty view in the failed state with a working retry. Tests should also check that type 1 and initial setup show the fetching state, and that the logged-out path shows the -4 login message with its button.